The customer details interactor returns its results as m_2 from n9, a type whose name is unclear, and calls operators like o. The other interactors are moving to RxJava's Single. This one should use Single too, so callers get standard, readable reactive types.

CustomerDetailsInteractorImpl exposes getCustomerDetails and getTicketsAll as m_2 values. getCustomerDetails asks the repository for a single customer id. It maps the result with o, taking the first element or throwing ErrorUtils.getException(-10123) when the list is empty. getTicketsAll just passes the ticket repository result through. The CustomerDetailsInteractor interface declares these same m_2 return types. So the Java interface and this Kotlin implementation have to switch to io.reactivex.Single together, or the override will no longer match.

I keep the logic as it is. The import becomes Single, both return types become Single, and o becomes map, the same mapping other interactors use after their switch. The empty-result error must still be -10123 and not null. The repositories probably need to return Single as well, which still needs a look. A test should check that a missing customer fails with -10123 and that the first customer is returned otherwise.